The Events screen's behaviour has no end-to-end test. Nothing checks that the upcoming and past tabs show the server's events, that sorting works, or that pulling the list down picks up events added or removed on the server. The tests need a way to drive that pull.

The Screens test helper already logs in, reads row texts, waits on conditions and clicks rows by building a view holder and calling performClick. It has nothing for pull-to-refresh. Under Robolectric, faking a drag gesture on a SwipeRefreshLayout is fragile. setRefreshing(true) only shows the spinner and does not notify the listener. So I call the OnRefreshListener the screen registered, which is what a completed pull does once the finger lifts. The layout has no public getter for that listener, so I read its private mListener field by reflection and call onRefresh on it. If the field were null the cast would fail loudly, which is acceptable in a test.

The events test uses this helper twice. The first pull must show an event created on the server, and the second must drop an event deleted there. The second needs to survive the pull together with the name sort. Logging in again probably relies on Keystore keys that persist, so FakeAndroidKeyStore.install should stop clearing its keys.